The home screen fragment is hard to read and maintain. Fields and locals have names that say nothing or mislead: a ConstraintLayout called linearLayout, an array of expert names called s1, a method called page1, and date formatters named after their type. Nearly every view lookup also carries a redundant cast. The same habits appear in the poll fragment and several activities. I want these names to say what they hold and the casts dropped, so the code reads plainly, with no change to what users see or how the screen behaves.

Today the home fragment keeps the layout and bottom navigation it is given in fields named linearLayout and bottomNav, even though the layout is a ConstraintLayout. It loads the expert names into s1, sets up its date text with formatters called simpledateformat and month_date, and builds the live pages of its pager in a method called page1. In init, almost every findViewById result is cast to TextView, CardView, LinearLayout and so on. A few lines, such as the progress bar and the view pager, already go without a cast, so the style is mixed.

None of this is a bug. The problem is that the names hide meaning. linearLayout suggests the wrong view type. s1 says nothing about holding expert names. page1 says nothing about adding the Match, Ad and Game or NoMatch pages according to the active links. The casts are noise because findViewById is generic, which the existing uncast lines already rely on. I am renaming linearLayout to navLayout, s1 to expertNames, page1 to addLivePages, and the formatters to dayFormat and monthFormat, and I am removing the casts. The comments that mention the old names, namely the no-argument constructor note and the note on the fixed indicator count, need updating so they still match.

I prefer renaming in place to a larger restructuring, such as pulling the view lookups into a binding class. That route would touch the layouts and the callers, while this pass is meant to carry no behavioural risk. For the same reason I leave alone odd things that would change behaviour if touched. The indicator count stays hard-coded at 8 rather than taken from the length of expertNames. indicator is still looked up twice in init. Field names like aution and sow_ite stay as they are for now, since they are used widely through the fragment and renaming them belongs in a separate pass.

The poll fragment has the same constructor pattern with a ConstraintLayout named linearLayout, so it gets navLayout as well. Its banner ID variable, NativeBannerID, is capitalised like a constant and becomes bannerAdId. The activities that pass a cast findViewById into showNativeBannerad or showNativeRectAd can drop the cast and let the parameter type drive inference. Where an AppController is created into a local that is never read, a bare new AppController() keeps the constructor call without the dead variable. I keep the call because its side effects probably matter. Elsewhere, getPlayers in the completed-results activity really collects match entries and becomes getMatches, and url in the news activity holds a News child key and becomes newsKey.

The main edge case is that inference must resolve to the right view type. For field assignments it resolves to the field's declared type. For method arguments it resolves to the parameter type, which is TemplateView in these calls. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same moment and from the same spot. The no-argument constructor still leaves navLayout and bottomNav null, as before.

A test should pin down that behaviour is unchanged. The home screen should show the expert list with eight indicator dots and the "weekday, day month year" date. The pager should build the same pages for zero, one and several active links, and there should be no class cast failures on any of the touched screens. The rest of the project also needs a look for any remaining references to the old names.